Several static helpers in DeviceId are named for things they don't do. The connectivity check is called "error reporting enabled", and the API-level checks are called navigation hidden, status bar hidden and stable layout. Callers in MainActivity and SessionPresenter read misleadingly as a result. Rename these helpers so each name says what it actually checks, with no change in behaviour.

Today isErrorReportingEnabled asks ConnectivityManager for the active network. Its own doc comment says it is true while the device has a connected network, yet SessionPresenter reads it as a reporting toggle, and its comments describe "reporting enabled/disabled". The three SDK helpers have the same problem. isNavigationHidden is true on Honeycomb through Honeycomb MR2, where the system bar is combined. isStatusBarHidden is true from KitKat, where immersive mode exists. isStableLayoutEnabled is true from Jelly Bean, where the layout-hide-navigation flags exist. In applySystemUiFlags this makes the logic read as if it depended on runtime UI state rather than platform capability. I'm renaming the four helpers to isNetworkConnected, hasCombinedSystemBar, isImmersiveModeSupported and isLayoutHideNavigationSupported. Their bodies stay exactly as they are, so behaviour doesn't change.

Every call site has to follow: applySystemUiFlags, plus reportError, the session-ready failure path and handleFetchError in SessionPresenter. Their comments get reworded to talk about network and platform support. While in those files I'll rename sourcesPresenter to sessionPresenter, drop the stray double semicolon, and clear out the empty response branches. A test should confirm that the system UI flags and the error codes (-3, -4, 0) are unchanged for each branch.